Each Robolectric screen test, including the water tracker, steps tracker and diet plan page tests, carries its own private copies of the same small steps. It opens SecondActivity on a tile code, finds the fragment in the fragment place, clicks a view, reads a TextView's text and runs the main looper. These copies can drift apart, and every new screen test would paste them again. The screen tests should share one set of these steps. The water tracker test should use them and stop defining its own, and what each test checks should not change.

WaterTrackerTest defines five private static helpers. open(int) builds an Intent for SecondActivity with the "challange" extra set to the code, sets the activity up through Robolectric and idles the main looper. screen returns the fragment in R.id.activity2_FragmentPlace. tap finds a view in that fragment, performs a click and idles. text reads a TextView's string. answerDialog fills in the latest AlertDialog's input, presses okay and idles with its own shadowOf(Looper.getMainLooper()).idle() call. StepsTrackerTest has the same open, screen, tap and text, copied almost character for character. DietPlanPageTest has its own private idle.

The problem is duplication, not a bug. The copies match today, but nothing keeps them that way. If one test changed how it opens the activity or waits on the looper, the others would quietly behave differently. The shared helper class is being introduced in the app's main package, alongside SecondActivity and R. It already holds idle, open(int), open(Intent), screen and view, plus a few steps other tests need, such as following MainActivity's start of SecondActivity. Those extra steps are not my concern here. In this file I only need to switch to static imports of click, idle, open, screen and text, and delete the local copies.

I could put the helpers in an abstract base test class instead, but static helpers suit these tests better. The tests only call functions and keep no shared state. Static imports let each test take only what it uses, and no test is tied to a superclass. The click name replaces tap because the steps test imports the same helper. One name across the suite is the point of the change, so I rename every tap call in this file to click.

The shared versions must behave exactly as the local ones did, or the assertions start testing something else. open(int) builds the same intent from the application context and idles after setup, just as before. screen now takes a FragmentActivity rather than a SecondActivity, which SecondActivity satisfies. click still needs a look to make sure it idles the main looper after the click, as tap did. The dialog tests depend on that, because clicking target_edit has to leave an AlertDialog for ShadowAlertDialog.getLatestAlertDialog() to find. text has to keep returning the TextView's string so that "100", "2920" and the percent strings compare the same way.

answerDialog stays local, since only this test drives that input dialog. Its looper call changes to the shared idle so the file no longer needs shadowOf or Looper. After that, the Intent, Looper, TextView, Robolectric and shadowOf imports have no users and go. Context, RuntimeEnvironment and Fragment stay. One test writes the water intake into shared preferences through the application context and keeps the screen fragment to assertSame it after the click. StepsTrackerTest and DietPlanPageTest get the same treatment: local helpers out, static imports in, and in StepsTrackerTest tap renamed to click. Any other screen tests with their own copies probably need the same cleanup.

No new assertion is needed. The existing tests already pin down the behaviour. A glass adds to today's intake against the 100 ml and 2000 ml defaults. The target and glass-size dialogs change the remaining count and percent, and an empty answer keeps the stored value. The 2900 intake case keeps the same fragment. The reminder switch writes water_notify and shows the toast, and why_water and heading move between WhyWaterFragment and WaterFragment. If these pass unchanged on the shared helpers, the helpers behave like the copies they replace.